When a ReelLayout is detached from its window and then attached again, for example when scrolled out of a recycling list and back in, its typing animation stays frozen for good. An active reel should resume typing once it is back on screen.

The type handler's handleMessage returns early whenever detached is true. The old comment admits that nothing clears that flag again, and onAttachedToWindow only calls super. So after one detach the typing loop ends and never restarts, even though the view is reused. The fix belongs in onAttachedToWindow: clear detached, and if the reel is active, reset scrolling and post a delayed empty message with TYPING_INTERVAL so the loop starts again. I'm using sendEmptyMessageDelayed with the same interval instead of an immediate send, so the cadence matches normal typing. I reset scrolling because any scroll in progress when the view detached is probably stale now.

Inactive reels should not start typing, so the restart is gated on active. One edge case is that a message may still be queued from before the detach. That could give a double loop, so I still need to check that onDetachedFromWindow clears pending messages. The comment in handleMessage needs updating to match. A test should detach and reattach an active reel and check that typing advances. It should also check that an inactive reel stays idle, and that repeated attach cycles don't speed typing up.